In LoginPreferences, the fields that hold the preference keys for the user's name and email are still called company_name and company_email. The setter parameters Cname and Cemail also point to a company. Yet the class stores the logged-in user's details through setUserName and setUserEmail. These names mislead readers and should describe a user. Stored data must keep working.

Today LoginPreferences keeps its key strings in instance fields. company_name holds "name" and company_email holds "email". setUserName, getUserName, setUserEmail and getUserEmail all read and write through those fields, and the setters take parameters named Cname and Cemail. Nothing about the behaviour is company-specific. The naming is the only problem, probably left over from earlier use. So I'm renaming the fields to user_name and user_email and the parameters to name and email. I'm keeping the public method names as they are, so callers in other classes don't need to change.

The one thing that must not move is the key strings themselves. "name" and "email" stay exactly as they are. Changing them would make getUserName and getUserEmail return "" for users who are already logged in. The other preference keys in the class stay untouched. A test should set a name and an email and read them back. It should also check that values stored under the old "name" and "email" keys are still returned after the rename.